When the box owner runs /bl while a fan's turn is still in progress, the running turn timer keeps going. When it ends, it restarts the queue for a box that no longer exists and throws errors. Separately, a player who quits or is kicked while only waiting in a queue causes an exception. Ending a box should cleanly free its queue, and players who leave should not trigger errors.

In the turn-timer task, when time runs out the current player is sent back to the stored location and gets "Deine Zeit ist abgelaufen!". Then startCD(i, player) always runs and the remaining queue is told about the change. If the owner has used /bl in the meantime, box.get(i) probably no longer maps to that player. The restart then works on a box that has been torn down and throws. I add a check right after the size update: if box.get(i) is not the player, the task returns. The player whose turn ended is still teleported back, which is correct.

The quit and kick handlers call location.get on every leaving player. Someone who only waited in a queue has no entry, so teleport gets null and the event fails. I teleport only when location contains the player. The /bl command also needs to cancel the scountdown task and clear the box's queue from boxplayer.

Tests should pin three things. After /bl and the timer running out, the fan in the box is teleported back with no exception and no queued fan gets messages. A new box still accepts a new queue. Kicking a queued fan produces no "Could not pass event".